The member detail screen can misbehave after its level data loads. A response can arrive after the user has already left the screen, or can contain no enabled levels. In either case the screen should stay as it is and not crash or show a broken pager.

In onHandleSuccess of FragmentMemberDetail, the callback filters the server list down to the items whose isStatus() is true. The pager adapter and the page listener both index that filtered list. The code then works out a position that stays 0 when no enabled level matches. That has two problems. First, the callback runs whenever the request completes, so the fragment's view may already be destroyed. Any view work after that point is probably unsafe. Second, when nothing is enabled, the filtered list is empty, yet position 0 still gets used against it. That is likely an out-of-range access, or at best a pager with nothing to show.

I'll add two early returns. The first comes before any work and fires when getView() is null. The second comes right after filtering and fires when the items list is empty. The existing selection logic stays as it is, including "last match wins".

To pin this down, tests should cover:
- a callback delivered after the view is destroyed
- a list where every item has status false
- a normal list with at least one enabled item, which should still set up the pager as before